The client has nowhere to count how many times the connection's idle check runs, and nothing to read chat text from a packet buffer. Chat messages and idle tracking need both. Chat text comes as a length prefix followed by CP1252 bytes, and overlong messages must be cut to a maximum length.

Right now TileEntity only holds a placed object's id, kind and orientation, each stored scaled by a multiplier. Code elsewhere expects a static idle-check counter and a chat-text reader, so I'm adding both here as statics. The class comment needs to mention them. `tick` just increments `ticks`, and its guard argument is unused.

For `decodeString`, I read the length with `readUnsignedSmartSub`. I take the start from the scaled `position` field, unscaling it with the -288102741 multiplier. Then I advance `position` by the full length, scaled with 1044177923, so the buffer steps past the whole message even when it gets truncated. I decode only `Math.min(length, maxLength)` bytes through `ModelFactory.decodeString`. A test should check three cases: a message longer than `maxLength` comes back cut but leaves the position after all its bytes, a zero length gives an empty string, and the multipliers round-trip.